When the car service is unavailable, an API call made through this action silently does nothing, and the caller's result callback is never completed. Callers can end up waiting forever. Every call should always finish with a result, including when no service is reachable.

Right now `invoke()` calls `CarServiceEngine.getCarService()?.apiCall(...)` through a safe call. When the service lookup gives back null, the whole expression evaluates to null and nothing further happens. The existing comment even admits that the reference is never completed in that case. The `CallbackReference<ApiResultCallback>` stays unconsumed, so whoever passed it in never hears back. The normal path consumes the reference in `onResult`, mapping a null message to an empty string, and that part stays as it is.

I'd rather not build an inline error result here. An Elvis on the call can hand off to `OCarApiCallFallback(reference)`, which probably already exists to complete a reference with a failure result. That keeps the no-service behaviour in one place. I still need to check what that fallback reports and whether `apiCall` itself can return null while the service is present. If it can, the fallback would also fire after a real dispatch and complete the reference twice. A test should cover a null service and check that the callback is consumed exactly once.